The profile-edit verification code dialog has several countdown and resend problems. Reopening the dialog continues from whatever seconds an earlier instance left behind, so it can show a nearly finished or already expired countdown. The seconds shown under one minute are one lower than the real remaining value. A resend that does not return 200 leaves the loading spinner visible and the resend link hidden, so the user is stuck. Closed dialogs also keep reacting to incoming SMS codes. Each new dialog should start a fresh, accurate countdown, and a failed resend should let the user try again.

Right now the countdown lives in a static `TIME`, shared by every instance of the dialog, and it is reset to 90 only after a successful resend. When the view is created, the dialog clears `et_code` and calls `timerStart()` without touching `TIME`. So a second dialog inherits the first one's remaining seconds, which may even be negative. I want to set `TIME` back to 90 right before `timerStart()` when the view is created. That keeps the "01" minutes branch valid, because it is only right for 60 to 119.

The display is off by one. The tick computes `sec` and `min` from `TIME`, then decrements `TIME`, and then the zero-minute branch prints the already decremented `TIME`, so 8 shows "00:07". I'll print `sec` instead, with the same padding and the same `< 0` stop check. Java's `%` gives a negative `sec` once `TIME` is negative, so the stop still fires. The visible effect is that "00:00" now appears when `TIME` was 0, and the stop happens one tick later, which is what a countdown should do. I'll also update the comment above that branch so it describes `sec`.

The SMS verification subject is subscribed with an `Observer` whose `onSubscribe` ignores the `Disposable`. Every dialog that was ever opened keeps scanning SMS texts and writing into views it no longer owns. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before `timerStop()`. Disposing in `onDismiss` was another option, but `onDestroy` is where the timer is already torn down, so it is the natural place.

Timer handling leaks threads. `timerStop()` sets `timer` to null without cancelling it, and `timerStart()` creates a new `Timer` on every call. An old `Timer` thread lives on whenever the previous one was not cancelled. I'll cancel any existing timer in both places before dropping or replacing it. A cancelled `Timer` cannot be scheduled again, so I still need to check where `timer` is created and scheduled further down in `timerStart()`. That code must build a fresh instance rather than reuse the cancelled or nulled one.

The resend callback only handles 200. On any other code, such as 204, `loadingPanel` stays visible and `tv_resend` stays hidden, with no way forward. I'll hide the loading panel and show the resend link at the start of `onResponse`. The 200 branch then hides the link again and restarts the timer at 90 as it does now. I'll update the comments there and on the static field. Error and failure paths outside `onResponse` probably need the same look, but they are not part of this change.

Tests should pin down several behaviours:
- The text shown for `TIME` values on both sides of 10 (for example 10, 9 and 0), where 8 must read "00:08".
- Stopping only after "00:00".
- A newly opened dialog starting at 90 even after an earlier one ran down.
- A non-200 resend ending with the spinner gone and the resend link visible.
- An SMS event pushed after the dialog is destroyed not touching it.